Note events are compared against the bare numbers 0, 1 and 2 in the exam screens and in the code that posts them. Readers must rely on comments to know what each number means. The event kinds should have readable names shared by every sender and listener, with no change in behaviour.

Today this activity's onEventMainThread branches on event.getType() equal to 0, 2 or 1. On 0 it bumps sortResult's remark count by one. On 2 it calls getData(). On 1 it sets the count from event.getNum(). The same literals appear in the sibling sort list screen and the content screen, and in the places that post events: the add/edit screen posts 2 or 0, and the note list and the operator post 1 with a count. The only thing tying them together is comments. I want named constants on INoteEvent, called NUM_ADD, REFRESH_NUM and EDIT, and every sender and receiver should use them.

Putting the constants on the event class keeps the int-based constructor and getType(). That is less churn than switching to an enum, which would touch every post site and every handler signature. Each constant has to keep its old value (0, 1 and 2) so that behaviour stays the same. This matters most for the note list's "not REFRESH_NUM" filter, which stops that screen from reloading after its own delete. A test should post each kind and check the remark count or the reload, and check that the note list ignores its own count refresh.